The item detail view model no longer builds against the current catalog, card, location and redeem layers. Those layers have renamed their types, properties and helpers, and some fields the view model treats as always present can now be null: an item's variants, its category, and the nearby-stores result. The screen should compile again and keep behaving as it does today. The item must load with retry, and images, prices, buy limit, allowance state, nearby stores and checkout must all work. Missing values should show as empty rather than crash, and names should match the neighbouring view models.

Right now `ItemViewModel` still calls an API surface that the rest of the app has moved away from. Location comes from `data.LocationProvider`. The redeem check is the free function `isNotRedeemable(infos)`. Retrying goes through `retry.retryable(refreshTrigger)`. Catalog data comes from getter calls such as `getCartCount()`, `getCatalogType()`, `getStore()`, `getCartItems()` and `commonBalanceTags(...)`. Card fields are read as `conditions.isPoint`/`isStamp` and `merchant.currency`/`decimal`. The neighbouring view models are already being moved to `LocationRepo`, `RedeemInfo.toDataItems`, `Item.ItemType.parse`, property-style `catalogType`/`store`, and the `isPointProgram`/`isStamps`/`currencySymbol`/`decimalDigits` names, so this file has to follow. It is also inconsistent with itself. It declares `cardFlow`, but `itemPrice`, `totalPrice` and the cart-item combine already read `cardDetailFlow`.

My approach is to rename to match, not to add adapters. I'll call the state flow `itemState` and rename the allowance flow to `itemAllowance`. I'll rename `cardFlow` to `cardDetailFlow` so it matches the readers that already exist. Both `ItemState.Success` and `ItemState.Failure` will carry `data`, and the failure will hold an `Outcome.Failure` instead of a general `Outcome<ItemDetail>`, because a failure state should only ever hold a failure. Retrying becomes `refreshTrigger.request { ... }` from `app.datasource.flow`. I could keep a local shim that maps the old names onto the new ones, but that would leave two vocabularies in the code, and the other view models are dropping the old names outright.

Several catalog calls move from `catalogRepo` to `repository`: the buy limit, allowed balance, store, catalog type and cart items. In the constructor, `catalogRepo` is a plain parameter passed to the base class, so `repository` is probably what `BaseCatalogItemViewModel` exposes, much as `isBuy` probably comes from there too. I still need to confirm that. The same check applies to `priceInfo`, which maps over `cardFlow` after the rename. I need to make sure that reference still resolves, or switch it to `cardDetailFlow`. The factory arguments to `CatalogItemFactory.createItem` change as well, to `detail`, `cardDetail`, `allowedBalanceTag` and `maxBuy` with `CatalogRepo.calculateBuyLimit`. The local builder is now `buildCartItem`.

Nullability is the real behavioural risk. `itemDetail.variants` can be null, so the variant image list falls back to empty. The ordering comment stays true either way: item images first, and `distinct()` drops duplicates. The category is read as `category?.type` and passed to `Category.parse`, which has to accept null. `getStoresNearby` can return null, and the callback should receive an empty list in that case, not a failure. The checkout callback becomes `(CartItem?, CardDetail) -> Unit`, because the factory may not produce an item. The early returns, when there is no variant, no card or no successful item state, stay as they are.

For allowance, the order of the `when` branches has to stay the same. Null infos give `MissingData`, and an empty list gives `NoEligibleCards`. Next comes the redeemability branch that yields `NotDonatable`. After that, donation categories and donation items skip the limit; otherwise a null limit is allowed and a limit of zero or less is `OutOfStock`. The helper is now the extension `isRedeemable()` from `app.cashier`. Before I wire it to `NotDonatable`, I need to check its polarity against the old `isNotRedeemable`. Callers in fragments that read `itemDetail`, `isItemAllowed`, `cardFlow` or `Success.itemDetail` also need updating.

Tests should pin down the allowance ordering, including a failed redeem request that arrives as an empty list. They should check which branch a non-redeemable card list reaches, and confirm that donation items ignore a zero limit. They should also cover null variants producing item-only images, null stores reaching the callback as an empty success, and point pricing falling back to `price` when `pointPrice` is missing.